In the statistics adapters and screens, several locals and lambda parameters carry numeric-suffix names like v1, view1, linearParams1, calendar1 and intent1. These say nothing about their role and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In this adapter, the click listener set on a width-adjusted cell when canClick is true takes a lambda parameter named v1. That sits right beside the outer view v, so it is easy to misread which one is meant. The lambda reads the text from that parameter at click time and, if the text is longer than 5 characters, passes it along with the view to showPopWindow. I will rename the parameter to clickedView. That says it is the view that received the click and keeps it clearly apart from v. I am not going to switch the lambda to use v directly or to capture s, because the comment explains that reading from the clicked view at click time is deliberate.

The same naming cleanup applies elsewhere. ArrivalInfoContentAdapter gets the same listener rename. The layout-param locals become linearParams, the loop variables get names like detailBean and rowBean, and the calendars and intent in BalanceStatisticsInfoActivity also get descriptive names. Behaviour does not change anywhere, so no new test is needed. The existing check still applies: a 5-character text does nothing on click and a 6-character one opens the popup.